Response handlers across the app decide success by comparing the server's response code to a bare literal 0. This is repeated in many fragments and utilities, so the success convention is hard to find and risky to change. Every caller should check one shared, named success value instead.

In MarketFragment, three handlers check `getCode() == 0`: the market info load that sets `price`, the bidding list load that fills `biddingData`, and the cancel-deal call that posts `CancelDealEvent` and finishes the activity. Other fragments and utilities do the same, sometimes as `!= 0`. The literal has no single home, so a reader can't tell it is the success code. If the server convention ever changes, every site has to be found by hand. Hiding the check behind a helper method on the model would also work, but checks like `getCode() != 0` in the wallet and login flows combine the code with null-data checks in different ways. Comparing against `BaseModel.CODE_SUCCESS` keeps each condition's shape exactly as it is and only names the value.

The constant has to equal 0, or behaviour shifts silently. A test should pin `BaseModel.CODE_SUCCESS` to 0. MarketFragment probably already imports `BaseModel`, since the cancel handler receives a `baseModel`. That still needs a look, and each other file needs the import where it is missing. Null checks and the `isAdded()` guards stay as they are.